The personal-centre profile test taps rows and the back button by raw numeric view IDs. These numbers break whenever resources are regenerated, and they hide which view is being tapped. The test should find these views by their named resource IDs, so it keeps working when the resource table shifts and readers can see what each tap does.

Right now the profile test calls findViewById with hard-coded integers. It uses one for the gender row, four for the nick name, WeChat, car model and car number rows, and one for the global back button. A comment says these numbers match the activity's @OnClick names. Generated resource integers are not stable across builds or added resources, so the test can silently tap the wrong view or throw on a null one. The fix is to swap each literal for its R.id constant. Those are rl_gender, rl_nick_name, rl_wechat, rl_car_model, rl_car_number and ll_global_back, and they are probably the same IDs the activity's @OnClick binds. The comment that explained the numbers then has no purpose and goes.

The order of the rows array has to stay lined up with the types array, which holds nick, weixin, car_model and car_number. That keeps the fromType check per row correct. The rest of the test stays as it is: gender set to "2" and shown as 女士, every editor intent opening ChangeNickNameActivity, the "老王" fromContent check on the first row, and the back tap finishing the activity. A similar cleanup elsewhere replaces a magic cache-type number with its named constant.